The event posted when a tag or topic is picked in a search dialog is named `TagSelectEvent`, even though topic picks also post it and the notebook picker consumes it. The name misleads anyone wiring up listeners. It should be renamed to reflect any search selection, with behaviour unchanged.

Right now `SingleSelectPresenter.showMessage` casts its argument to a `Topic`, wraps `topic.topicId` in a `TagSelectEvent` and posts it on the default EventBus. `ItemSelectPresenter` does the same for a `Tag`'s `uniqueId`. On the receiving side, `TagPickerPresenter` toggles the tag and `NotebookPickerPresenter` looks up the topic and shows it. The class's own doc comment already says it covers a tag or a topic, so only the name is wrong. Adding a separate topic event would be the other route, but both subscribers would then need new handlers. Since the payload is just an id, one renamed class is simpler.

The rename has to land everywhere at once. EventBus dispatches by the parameter type of `onEventMainThread`, so any subscriber left on the old type would silently stop receiving events, and other references probably still need a check. The local variable name `tagSelectEvent` can stay. A test should confirm that a topic pick still reaches `NotebookPickerPresenter` and a tag pick still toggles in `TagPickerPresenter`.